The trace output that lists installed Installation Manager offerings uses a counter whose name does not say what it counts, so anyone reading the loop has to work out its meaning. The code should say clearly that this numbers the offerings found at a location. Trace output and behaviour must stay exactly as they are.

For each location, the loop walks location.getPackages(), and for every package whose getKind() equals "offering" it puts the package into INSTALLED_OFFERINGS by id. It then writes trace lines with a running index, id, kind, name and version. The index comes from a local int named localCount, which starts at 0 and is pre-incremented only inside the offering branch. So it counts offerings, not packages in general. "local" says nothing useful and could be misread as a count of local locations or of all packages.

I am renaming it to offeringCount, which matches the "offering" check beside it. It is a pure rename of a variable scoped to this block, so no other code refers to it and nothing else needs to change. The increment stays inside the offering branch, so numbering still skips non-offering packages and still resets to 0 for each location. The trace strings and NON-NLS markers stay as they are. No new test is needed. The existing trace output, with "Package Id 1", "Package Id 2" and so on for offerings only, should come out byte-for-byte the same.